MusicApplication still imports ConsentSettings from the config package and routes its event sink through common.LoggerRegistry. The consent settings class and the app's logger now live elsewhere, so the application class needs to point at them. That keeps startup wiring for consent and Firebase event logging consistent with the rest of the app.

Today MusicApplication imports config.ConsentSettings and, during startup, assigns a new FirebaseEventLogger to LoggerRegistry.sink, right after installing CrashReporter as the default uncaught exception handler. ConsentHolder in the consent package now types its settings field as settings.ConsentSettings. So if this class keeps the config import, whatever it assigns to ConsentHolder.settings will not match that type. The dialog and fragment code already log through app.util2.AppLogger, for example AppLogger.logEvent for the policy events. If the sink is still set on LoggerRegistry, those events probably never reach Firebase.

The fix is to swap the two imports and set AppLogger.sink instead. I won't keep a bridge between LoggerRegistry and AppLogger, because one sink holder is simpler. The order stays the same, so the sink is still set after the crash handler is installed. I still need to check that AppLogger exposes an assignable static sink that accepts FirebaseEventLogger. I also need to check whether anything else still reads LoggerRegistry or config.ConsentSettings. A test should confirm that after onCreate, AppLogger.sink is a FirebaseEventLogger and policy events reach it.